The POI drawing pane no longer lines up with the classes it depends on. The POI callback interface, the POI comparison helper, the track and track-view objects, the tour-info launcher and the POI object have all had methods renamed. The pane still calls the old names, so it does not build. Bring the pane back in line with those interfaces so the project compiles again. Its behaviour should stay the same: selection filtering, POI lookup, the tracking and overlay checks, opening a POI's note, and the distance label that shows a POI's note.

Right now the pane overrides onResult in its anonymous PoiCallback. It finds a POI's index with PoiUtils.isSame. It decides whether a track is being recorded with getTrack().isRecording(), and whether the overlay is up with getTrackView().isActive(). It opens a POI's note through TourInfoLauncher.open, and it builds the distance label text from selected.getDescription(). The other parts of the codebase already use the newer names: deliver, haveSameName, isActive on the track, isSelected on the track view, showTourInfo, and getNote. TrackPane and TourDownloader are being moved to showTourInfo, TrackPane also to track isActive(), and MapView3 to trackView isSelected(). The pane is one of the remaining callers on the old spellings.

I want to rename in place and not add adapter methods or keep the old names as aliases. The collaborators have already settled on the new vocabulary, and MapView3's own isOverlayActive is changing the same way. Keeping both spellings would leave two APIs that could drift apart. The one spot I need to read with care is the label. I intend getNote() to be the same text the label showed before. The null handling stays as it is: with no note, the bracketed part is left out. The km threshold (distance > 1000) and the !isTracking() guard are not touched. I should also check that haveSameName compares POIs the way isSame did, because the index lookup relies on it returning -1 when nothing matches.

A test should check four things. First, a null selection still passes through the callback, while a selection bound to another route is ignored. Second, the index lookup finds a matching POI and returns -1 when there is none. Third, showPoiInfo with a note calls the launcher with 1, null and "" and returns true. Fourth, the label is suppressed while tracking is active and otherwise shows title, note and distance suffix.